The profile screen's tests check that I can change my name, but nothing checks the other half of job 8: changing my avatar. The photo path runs through several steps. I tap the avatar row, choose the gallery entry in the menu, pick an image, and the system crop screen hands back a bitmap. That bitmap then has to be uploaded and saved as my profile picture on the server. If any step breaks, nothing fails today. I want a test that walks this whole path and proves the cropped photo ends up stored and linked as my avatar.

Today PersonActivityTest drives the name edit end to end. It opens PersonActivity from settings, changes the name, and checks the screen, the server store and WishPreferences. The avatar path has no coverage. Tapping icon_lay opens a dialog menu. The gallery entry labelled with R.string.menu_photo starts a pick intent. The picked Uri then leads to a "com.android.camera.action.CROP" intent, and the crop result carries the bitmap in the "data" extra. From there the app presumably uploads the image and updates profilePic. I should confirm the exact upload call before relying on it.

I'll write the test in the same style as the name test, using the fake server and Robolectric shadows rather than mocking the activity. I'll find the gallery item by its text in ShadowDialog.getLatestDialog(), because the menu's view ids aren't worth depending on. For results I'll use shadowOf(person).receiveResult with the intents taken from nextStarted(). That way the request codes come from the activity itself instead of being hard-coded. The picked Uri can be any content URI, because the crop step only forwards it. The crop result supplies a small ARGB_8888 bitmap directly. Asserting the crop action on the second intent makes sure the flow really passes through cropping.

The upload is asynchronous, so I'll wait until the user's profilePic in the store is non-null, then check two things. First, the URL starts with the resource prefix "https://res.app.example//"; the double slash is how the stored URL actually looks. Second, the stored file under the rest of the path is non-empty. Together these pin that real bytes were uploaded and linked, not just some URL string written. New imports are needed for Activity, Bitmap, Uri, View, ArrayList, assertTrue, shadowOf and ShadowDialog.